The local data layer still exposes the stored favorites as mutable lists. Its getters forward to old getter-style functions on the preferences and favorites managers, and those managers have been reworked. The public API should take and return read-only `List<FavoriteResponse>` for favorites, so callers cannot mutate what the store hands back. The local data source should read cart badge, login status, feature flags, the favorite list and the favorite badge count through the managers' current shape. Behaviour toward callers should otherwise stay the same.

Right now `LocalDataSourceImpl` forwards each getter to a function on a manager: `getCartBadge()`, `getUserLoginStatus()`, `getImfEnabled()` and `getOmsEnabled()` on `preferencesManager`, and `getFavoriteList()` and `getFavoriteBadgeCount()` on `favoritePreferencesManager`. Favorites travel as `MutableList<FavoriteResponse>` both into `setFavoriteList` and out of `getFavoriteList`. The new `PreferencesManagerImpl` exposes `userLoginStatus`, `cartBadge`, `omsEnabled` and `imfEnabled` as `Flow` properties. `FavoritePreferencesManagerImpl` now exposes `favoriteList` and `favoriteBadgeCount` as properties, and its `setFavoriteList` takes a plain `List`. So the data source no longer compiles against them, and the mutable type leaks a promise the store never meant to keep.

I keep the data source's own function-style getters, such as `getCartBadge()` and `getFavoriteList()`. Each one just returns the manager property, which keeps the doc comment "Getters hand back the manager's flows unchanged" true. I could turn these into properties as well. `FavoriteRepositoryImpl` still calls `localDataSource.getCartBadge()`, so keeping the function names limits the churn to the manager boundary. In the `LocalDataSource` interface, only the two favorite signatures move from `MutableList` to `List`.

Writes are not touched here. `updateUserLoginStatus` still launches on `ioDispatcher`. The favorite writes still suspend in the caller's coroutine. Anything else that calls `getFavoriteList()` and then mutates the result, or passes a `MutableList` expecting mutation, probably needs a look, because it now receives a read-only list. A test should check that after `setFavoriteList` returns, `getFavoriteList()` emits exactly the given items. It should also check that `getFavoriteBadgeCount()` matches the list size, and that login status falls back to whether `ClientPreferences` holds a user when nothing has been written.